Voice-call heartbeat reporting still takes the project's own GraphQlClient type for its client. Meanwhile the dependency container and the other GraphQL operations move to Apollo's ApolloClient directly. This operation should take the same Apollo client so that dependency wiring and types stay consistent across all operations.

ReportVoiceCallHeartbeat is a MutationOperation producing a HeartbeatOutcome. It holds an apolloClient typed as unnamed.GraphQlClient and passes its applicationScope to the base class. The container's apolloClient() accessor now returns ApolloClient and looks it up under the "com.apollographql.apollo.ApolloClient" key. Operations that still declare GraphQlClient fall out of step with that accessor, and wiring them would need a cast. Sibling classes like VoicePushTokenOperation, StaleVoicePushTokenQuery and LoadTask are already switching to ApolloClient. So I swap the import and the constructor parameter type here too and keep the property name, which means call sites inside the class stay textually the same.

I still need to check that every call the body makes on apolloClient exists on ApolloClient with compatible signatures. Anything that relied on GraphQlClient-specific helpers would break at compile time. I also need to check that whoever constructs this operation passes the container's ApolloClient. A test should build the operation with an ApolloClient and confirm that HeartbeatDelivered and HeartbeatRetryable outcomes still map as before.